The ad-slot and wallpaper view types are bare 0 and 1 literals, repeated across the activities that build wallpaper lists and in the adapters that read them. They need one shared, named definition, so producers and adapters cannot drift apart and the meaning stays clear.

Right now HorizontalWallpaperAdapter.getItemViewType maps any item whose getViewType() is 0 to view type 0 and everything else to 1. The activities mark ad placeholders with setViewType(0) and wallpapers with setViewType(1), inserting a placeholder after every six wallpapers. WallpaperAdapter switches on those same literals to choose AdvertiseHolder or WallpaperHolder and to cast in binding. Nothing ties these sites together except convention. If one literal changes, the switch cases and casts quietly break.

I'm adding ADVERTISE_VIEW_TYPE and WALLPAPER_VIEW_TYPE to StringUtilities and using them everywhere. The odd home is only because it is an existing utilities class every site already reaches. Switch cases need compile-time constants, so these must be static final ints. The collapsing behaviour stays the same: anything that isn't an ad maps to the wallpaper type. The onCreateViewHolder and bind switches, and the other list producers, move to the same constants as well. A test should check that an ad placeholder and a wallpaper each get the matching view type from getItemViewType.